The profile screen's sponsor panel always shows the same hard-wired sponsor reference. It should show the signed-in member's own sponsor. The tests need a way to register a member under a chosen sponsor, because otherwise the company account is the only sponsor they can check against.

Today the test backend's `register(username)` always calls verify-sponsor with "adscashcompany". It takes the returned `refUser` as the sponsor, so every test member hangs off the company root. In that setup, a profile test that checks for "AdsCash Company" passes even when the app ignores the member's real sponsor. That is how the fixed reference in `getSponsorInfo` goes unnoticed.

I'll add an overload, `register(username, sponsorName)`, that looks up whatever user name it is given. The one-argument form delegates to it with "adscashcompany", so existing callers keep the same behaviour. The profile test can then register a fresh sponsor first and register the member under that sponsor's name. It should assert that the sponsor panel shows "Member " plus the sponsor's name, the sponsor's user name, and the sponsor's country. Those values come from a registered member, not the company. The test also stores the `sponsor` value from `/api/users/me` in prefs, the way MainActivity probably does.